Server action names such as "userbinding" are written as raw string literals inside each logic class. If an action name changes or has a typo, it has to be hunted down across several classes. Action names should live in one shared place so every caller stays consistent.

Today SnLogic builds its parameter map and calls postServerJson with the literal "userbinding". The callback fires BIND_SN with the response code. WifiLogic and ChannelLogic do the same with their own literals. The problem is not a runtime fault. The endpoint names are scattered strings with no single definition, so a rename or a typo fails silently at the server.

I am switching the SnLogic call to a named constant from the existing config package, next to ServerReturnCode, and adding the import. The other logic classes move their literals to the same holder. I prefer this over a local constant in each class because the goal is one shared source. The constant must hold exactly "userbinding", or the request breaks. A check comparing each new constant with its old literal would pin that down. The callback and the BIND_SN event stay unchanged.